The loading-dialog fields on the password screens have unclear numbered names: loadingDialog5 in the change-password screen, loadingDialog6 in the create-password screen and loadingDialog7 in the find-password screen. Readers and tests cannot tell what each dialog covers. They should get names that say their purpose, with no change in behaviour.

In CreatePwdResultListener, onError and onSuccess both reach into the activity and dismiss loadingDialog6 before handling the result. The field is created in CreatePwdActivity.onCreate and shown just before editPassword. The number says nothing about its role and links it to loadingDialog5 and loadingDialog7 only by a naming sequence. I'm renaming the password-request dialogs in CreatePwdActivity and ChangePwdActivity to pwdLoadingDialog. The find-password one, which guards the verification-code check, becomes codeLoadingDialog. The first two sit in different activities, so sharing one name causes no clash and reads more clearly.

The field stays package-private, because the listeners and tests read it directly. So every reference has to move together: both activities, both result listeners, and the two tests that assert the dialog is not showing. FindPwdActivity itself probably needs the same edit. Behaviour must not change. The dialog is still dismissed on both the error and success paths, and the existing tests checking isShowing change only in the field name they read.